The guide pager's page-change listener in the dot-guide screen is written against an unclear interface name, `cc`, whose callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. It also reads the activity's dot strip and background image through field names that the activity no longer uses under those names. It should be a normal `ViewPager.OnPageChangeListener`, so that the dots and the background cross-fade keep following page changes. Other pager listeners in the app are moving the same way.

Today the listener implements `cc` and puts its real work in an overload named `a(int)`. That method goes over every page, gives `ic_dot_guide_selected` to the ImageView child at the selected index and `ic_dot_guide` to all the others, so only one dot is ever selected. It then cross-fades `guideBackground` to the page's Drawable over 500 ms. Two overloads both named `a` are easy to mix up, and `b` tells a reader nothing. Implementing `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` makes it clear which callback does the work. The other pager listeners are taking the same form, so this one should match.

The activity's views are probably now called `pointerLayout` and `imageView` rather than `guideDots` and `guideBackground`. I'll check that in MainAct, and point the dot loop and the cross-fade at those fields. The loop logic, the 500 ms duration and the rule that the strip holds at least `pages.size()` ImageView children all stay as they are. The scroll callbacks stay empty. A test should select each page in turn and check that exactly one dot at that index shows the selected image. It should also check that the background is cross-faded to `pages.get(position)`, and that the listener can be registered with `ViewPager` without errors.